On the member centre's savings statement, an order row made of several goods should show each good's picture, once they load, and the amount saved on that order, all visible at the same time in the window. Today this isn't checked anywhere and may not hold: multi-good rows can come out incomplete, with pictures or the saving cut off or missing. Members need to see at a glance what they bought and how much they saved.

The member statement test logs in a PLUS member and creates one coupon-paid order of a single good, P001. It then opens the statement from the My tab and waits for that order's code and the "优惠券" legend. It checks the pie's first label but never looks at the row's pictures or its saving figure. A one-good order can't show whether the row handles three pictures, so I'm switching the order to three goods, P003, P004 and P016, still paid with the 5 yuan coupon so the saving stays 5.

The pictures load asynchronously, so I first await a drawable on iv_pic3, the last of the three slots. The row's children carry ids that repeat across rows. So I find the row holding the order code and climb parents until I reach the RecyclerView's direct child. I use ViewTexts.together on iv_pic1, iv_pic2, iv_pic3 and tv_save_num to require that they all show in the window at once, then read tv_save_num and expect "省￥5". Checking only the text or only the drawables would miss a row where the saving is pushed out of view. The pie and its legend are also in the list, which is another reason to anchor on the order code and not on a position. The row layout or adapter probably needs a look so these views fit together.

The collect list gets the same kind of check alongside this. A card's picture should span the card's width, stay whole together with its name and price, and the card should fit within the list's height. That test now fetches the list earlier, so its later lookup of the list goes away.